The preference helper used by the push-message receiver exposes its accessor as b() and its flag setter as g(). Because of these unclear names, callers such as the notification-cleanup worker are hard to read and easy to misuse. Rename both to descriptive names that say what they do, with no change in behaviour.

Right now NotificationIdsProcessorManager.doWork() calls PreferenceUtil.b(context) to get the shared instance. It then clears the processed-notifications preferences and calls g("isTimeOut", false). In PreferenceUtil, b() is a double-checked lazy singleton built over the "fcm_receiver_prefs" file, and g() does an async putBoolean/apply. The names say nothing about this. I am renaming them to getInstance and putBoolean, which match the usual Android singleton and SharedPreferences names. The bodies stay exactly as they are: the singleton logic, the prefs file and apply() semantics do not change, so the behaviour is identical.

I am not adding wrappers that keep the old names, because two aliases for each method would only keep the confusion going. Every caller of b() and g() has to move over. This worker is one of them, and the rest of the project probably has more that still need a look. The class javadoc needs updating too. A test should check that doWork() still returns success and leaves "isTimeOut" set to false in fcm_receiver_prefs.